The canvas class has needless clutter. It casts itself to Canvas just to enable full-screen mode. Its key handlers write the mapped key bit into a local variable that nothing ever reads. I want this tidied so the code reads plainly, and input and display behaviour must not change.

GameCanvas extends FullCanvas, and FullCanvas comes from Canvas. So setFullScreenMode is inherited and can be called directly. The cast to Canvas adds nothing, and it is the only reason the Canvas import is there, so both can go. In keyPressed and keyRepeated, the mapped bit from MenuScreen.keyToMask is assigned to a local `mask` inside the compound OR. That local is never read after the assignment. Dropping it and OR-ing the call result straight into GameState2.keyMask does the same thing. The inputLock early return stays exactly as it is.

I'm keeping this to cosmetic cleanup. I won't touch keyReleased, hideNotify or the key-mapping logic. Nearby parameter renames in other classes go the same way for readability, but they are not part of this file's change. There is no edge case here, because the order of evaluation and the OR semantics stay the same. A check should confirm that the app still starts full-screen and that pressing, holding and releasing keys sets and clears the same keyMask bits as before. It should also confirm that nothing registers while inputLock is positive.